Several test classes each keep their own copy of the "tap a row's more button, then pick an item from the popup" helper. Some also repeat their own reset of the rating prompt singleton before each test. The copies have drifted apart. Tests should share one popup helper and one per-test reset, so they behave the same and state does not leak between tests.

HomeTabsTest has a private popup(View row, int itemId). It clicks R.id.more_action, takes the ListView from Robolectric's latest popup window, clicks the entry whose MenuItem id matches, then idles. SongActionsTest does the same job in a different way: it searches the last WindowManagerGlobal root with a recursive find, and it passes different arguments to performItemClick. PromoTest and DrawerAndAdsTest each null RatingPrompt's static "instance" in their own @Before. Any other test that leaves the prompt showing can leak into the next one.

I'll move the simpler popup-window version into AppTestCase as a protected method. Next to it goes an overload that takes a RecyclerView and a position and looks up the view holder's itemView. The RatingPrompt reset goes into the base setup. The window-walking variant is not needed, because getLatestPopupWindow already gives the menu. HomeTabsTest then drops its private copy and the MenuItem and ListView imports that only that copy used. Existing callers should keep passing, and the SongActionsTest callers need a check that the overload behaves the same for them.